When "Album covers of the artist" is chosen from a song's menu in the playlist, the artwork opens in the image viewer inside the main screen. A horizontal swipe over the picture should turn to the next cover. Today the swipe can be taken by the surrounding panel row instead, which slides to a neighbouring panel. The viewer should page through the covers when swiped. A tap on a cover should hide the caption and the action bar, and a second tap should bring them back. There should be an instrumented test that covers this with real touch events.

The panel row in SlidingLinearLayout decides in its intercept handler whether a gesture belongs to it. On ACTION_MOVE it claims the drag once the horizontal distance from the down point is more than touchSlop and more than twice the vertical distance. Nothing checks what lies under the finger. So when the image viewer's pager sits inside one of the panels, a plain horizontal swipe meets that test and the row takes it. Once the parent intercepts, the pager probably never gets enough of the gesture to turn the page, and the panels slide instead.

I plan to keep the existing distance test and add one more condition: the row does not start dragging if some view under the down point can scroll horizontally in the swipe's direction. A finger moving left (ev.getX() < downX) asks for content to the right, so the direction is 1; a finger moving right gives -1. A recursive canChildScroll walks the children from the top-most (the last index) downwards. It skips views that are not VISIBLE and tests the point against each child's bounds. If a child's canScrollHorizontally answers yes, the row stays out. If not, and the child is a ViewGroup, the walk continues into it with the point moved by the child's left and top and its scroll. The starting point needs getScrollX added, because the row shows its panels by scrolling.

I could have turned sliding off while the viewer is open, or relied on the pager asking its parents not to intercept. I prefer the generic check. When the pager is on its first or last cover it cannot scroll further that way, so the swipe still reaches the panel row and moves to the neighbouring panel, which keeps panel navigation working. The check also applies to any other horizontally scrolling view that ends up inside a panel. The vertical lists answer no to canScrollHorizontally, so swiping between panels over them should behave as before. I will update the class comment to say a swipe that a view underneath can take is left to that view.

The test has to send real MotionEvents through the activity's decor view so that the intercept logic is actually exercised. I need a touch helper that sends a down event, five moves spread over dx at 10 ms steps, and an up. With dx of 0 it is a tap. To reach the song's menu button I have to find "Zero Crossing" in the playlist only, because that title is probably also shown on the now-playing panel. So viewWithText gets an overload that takes a root view, and the activity version calls it with the decor view. longPress now takes the view rather than its text, and its one caller looks the view up first.

The test loads album 1 and opens the playlist through the now_playing item. It waits for the playlist and its header, then taps image_button on the song's row and presses "Album covers of the artist". It checks that the caption reads "Null Samples" and that "artworks 0 200" was requested. Then it swipes left by half the pager's width. The pager settles its scroll while it is drawn, and the test may not draw frames, so the wait calls computeScroll itself. It expects "Silent Signals" and a scrollX equal to the pager's width, which shows the page turned and the panels did not move.

Last, the test taps twice. After the first tap it waits for caption alpha 0 and the support action bar hidden, and after the second for alpha 1 and the bar shown again. The tap behaviour itself lives in the viewer code, which I still need to check, but these waits fix the outcome a user sees.